The vertical percent slider reports the wrong width: it measures itself as a raw, still-encoded measure spec instead of a pixel size. It also sometimes reports a percentage one lower than the thumb position implies. Both should be correct so layout and reported values match.

In onMeasure I pass widthMeasureSpec straight to setMeasuredDimension. That value still carries the mode bits, so the measured width comes out as a huge or meaningless number whenever the mode is EXACTLY or AT_MOST. I already extract the real size into width a line earlier, so I should use that. The sibling views make the same mistake with their width or height specs, so they need the same correction. A test should check that getMeasuredWidth equals MeasureSpec.getSize of the spec passed in, and that the height stays trackLength + thumbHeight.

For the value, I currently divide offset by trackLength to ten decimals, multiply the double by 100, then truncate to int. A fraction like 0.29 times 100 can come out just below 29 in floating point, so the cast drops it to 28. Scaling offset by 100 before dividing keeps the quotient on the correct side of the integer, and truncation then gives the expected percent. A test should pin a few such ratios, plus the 0 and trackLength ends.